When an identifier part passed to QueryServices is an empty string, the quoting check fails with an array index exception rather than answering. An empty part should be treated as needing quotes, so that building the query text keeps working instead of crashing.

Right now _needToQuote turns the parameter into a char array and reads chars[0] straight away to check that it starts with a letter. For an empty string that array has no elements, so the first access throws ArrayIndexOutOfBoundsException before any decision is made. The loop over the rest of the characters already starts at index 1, so it is fine for short input. The only unguarded access is that first character. I could make callers skip empty parts, but a guard inside this helper is simpler, and every caller gets it.

An empty part can't be written as a bare identifier, so it needs quoting. I'll put a length check first in the same condition, before the letter test, and return true. The doc comment should list the empty case beside "1t" and "a-b". A test should pin down that an empty part needs quotes and does not throw, that "t_1" still needs none, and that a single letter still needs none.